When the TV guide is read back after a sync, the guide shows the same programme twice, because a channel that is loaded again for a time window it already holds keeps both copies. Each programme should appear once, whichever load it came from.

Right now `EPGChannel.addToOldEvents` appends every event of the incoming list to `events`. It only skips the case where the incoming list is the channel's own list, so a new channel merged into guide data doesn't double itself. But when the guide is read back after a sync and covers a window the channel already has, that is a different list with equal events, and every programme gets added again. An identity check can't catch this. I have to compare content.

Start time is a good key for a programme within one channel, so I'll skip any incoming event whose `getStart()` matches an event already held. I gather the new ones into a separate list and add them at the end. That way the check runs only against what was held before the call, and the own-list case still works, since every event matches itself and nothing is added. Two incoming events with the same start that aren't already held would both go in. The check is quadratic, which is probably fine for per-channel event counts. A test should open the guide after a sync has stored data and assert each channel's programmes appear once. The player test rework is probably where that belongs.